The media folder query, which groups MediaStore files by bucket and loads the files of one bucket, has fallen out of step with the shared query base and the selection-building helpers it relies on. It needs to work with them again, so that folder listings and per-folder loading behave as before, with correct counts and the same bucket filtering.

Today MediaDirectoryQuery reads its collection URI through `this.uri` in three places. It builds each row's content URI from it, and it uses it for both query paths: the Bundle-based `QUERY_ARG_SQL_SELECTION` call on R and later, and the plain selection overload on older versions. The bucket filter comes from a two-argument `eq(column, value)` call wrapped in `group { }`. The shared pieces have probably moved on. The collection URI is now reached through `getUri()`, and `eq` is a receiver-style helper called on the column name, which is how the repository imports it from the paging package. I still need to check the base class to confirm this. I am switching every URI access to `getUri()` rather than keeping a local `uri` alias, so this class reads the collection the same way its siblings do and cannot drift from them.

The behaviour should not change. Each row's content URI still comes from this query's own collection and not from FileItemMediaQuery's. The bucket clause stays grouped, so an OR in the base selection still cannot escape it, and `and()` is only added when `tempSelection` is not blank. Neither path passes selection arguments. For tests, the repository's folder test should keep showing "Trip" with 2 files and "Camera" with 1, the hidden `.d.jpg` left out, and the "Trip" bucket returning a.jpg and b.png.